PreviewLoadListener implements Glide's RequestListener as a raw type. Its callbacks therefore take plain Object and Target parameters and cast to GlideDrawable and GlideDrawableImageViewTarget by fully qualified name inside the method bodies. The result is raw-type warnings and noisy casts, and a mismatched resource type would only show up at runtime. One field declaration is also indented differently from the rest. The listener should declare the model and resource types it actually handles, so the compiler checks them. Its loading behaviour should stay the same.

Right now the listener's onResourceReady receives an Object resource and immediately casts it to GlideDrawable with a fully qualified name. When the pager's current item differs from the listener's position, it also casts the raw Target to GlideDrawableImageViewTarget, again fully qualified, and hands it the resource itself. The onException override likewise takes Object and a raw Target. The casts work, but nothing ties this listener to requests that load a String model into a GlideDrawable.

I'll parameterise it as RequestListener<String, GlideDrawable>. That makes both overrides take a String model and a Target<GlideDrawable>, and onResourceReady a GlideDrawable resource. The local cast on the resource goes away, and I'll import GlideDrawable and GlideDrawableImageViewTarget normally instead of spelling them out. The remaining cast to GlideDrawableImageViewTarget has to stay, because a Target<GlideDrawable> is not necessarily an image-view target. So I keep it and only shorten the name. I'll also reorder the imports slightly and fix the stray indentation on listenerRef. The weak references, the position comparison and the return values stay the same.

Narrowing the type parameters means every place that builds a request with this listener has to be a String-model request producing GlideDrawable, or it won't compile. I still need to check those call sites in the other files. ToolbarColorListener remains a raw RequestListener, so I'll leave it for now. There's little logic to test here. A check would confirm that a preview on the current page returns false, and that one on a different page is delivered straight to the view target and returns true.